The yearly statistics tab miscounts pages and leaves its bar chart empty. Pages from books still being read are added to the "pages read" total as if they were finished. The monthly bar chart never shows data. Readers should see pages read that count only finished books, and a filled-in per-month chart of books.

In FragmentStatsYear, the branch for in-progress books (those whose column 6 date is strictly after the first of January) adds cursor column 3 to pagesReaded. It also adds column 4 to pagesCount and bumps inReadC. Column 3 seems to be the book's total page count, so a book someone has only just started counts as fully read. The fix is to drop that addition and keep only the pagesCount and inReadC updates, then reword the comment to match. FragmentStatsAll has the same pattern and gets the same correction, so the two tabs stay consistent. Finished books still add column 3 to both totals.

The bar chart is declared and monthEntries is presumably built up during the loop, but it is never handed to barChart. Next to the pie chart setup I will wrap monthEntries in a BarDataSet labelled with R.string.books, set that as the chart's BarData, and invalidate. A test should check that, for an in-progress book started this year, pagesReaded excludes it while pagesCount includes its current page. It should also check that the bar chart's data set exists and carries the month entries.